On the classic first page of the account-selection screen (Cliente_SeleccionCuentas1 and its Donaciones variant), the keys do the wrong things. F8 ("Mas Cuentas") should turn to the second page. Today it prints and finishes as if the seventh account had been chosen. F7 should select the sixth account, but today it is treated as a page turn. Customers with many accounts cannot reach the rest of them, and they cannot pick the sixth one. The "Nuevo" first page, where F7 pages, must keep working as it does now.

Right now, when the screen is Cliente_SeleccionCuentas1 or Cliente_SeleccionCuentas1_Donaciones and the key is F8, the code sets IndicePantalla to "2". The comment there notes that F8 also falls into the later F8 branch, which returns CMD_IMP__CUENTA7, so the transaction prints instead of paging. F7 is also in the wrong block. It is listed with Cliente_SeleccionCuentas1_Nuevo in the empty-BotonSeleccionado page-turn block, and it is missing from the "Esperar Tecla" block, where F3, F5, F6 and screen-specific F7 are read as account choices. On the classic first page, F7 should be the sixth account and F8 should page. Only the Nuevo variant uses F7 for paging, and that case is already handled by its own IndicePantalla check.

My fix is to make the two blocks match each screen's real key layout. I add Cliente_SeleccionCuentas1 and Cliente_SeleccionCuentas1_Donaciones to the list of screens where F7 counts as a selection. In the page-turn condition, I split the F7 clause so only Cliente_SeleccionCuentas1_Nuevo stays, and I add an F8 clause for the two classic first-page screens. The IndicePantalla assignment for F8 is already right, so only its comment needs rewriting to describe the intended behaviour. I could instead special-case the CMD_IMP__CUENTA7 branch to skip these screens. That would leave F7 still misrouted, though, and would spread the screen logic across one more place.

One thing I still need to check is ordering. The page-turn block has to take F8 before the later F8 branch that returns CMD_IMP__CUENTA7 can act. It is guarded by BotonSeleccionado being empty, so it probably does, but I should trace how control leaves that block. The second-page F4 handling and the TIN screens keep their current conditions.

Tests should cover these cases on Cliente_SeleccionCuentas1 and on the _Donaciones variant: F8 moves to page 2 without printing, and F7 is logged and handled as an account selection. On Cliente_SeleccionCuentas1_Nuevo, F7 should still page. F4 on the second-page screens should still go back as before.